The calendar grid shows wrong cells after some use. "Today" is worked out once, when the class first loads, so if the app stays alive past midnight the old date stays highlighted until the process restarts. Cells are also recycled as the month changes or the grid rebuilds, and some of them keep leftovers from an earlier day: the highlight colour, text size or background, an old price or "余" remaining count, or a hidden remaining label that never comes back. Each cell should show only its own day's data, and "today" should track the real current date.

Right now `nowday` is a static string set from `new Date()` when the class initialises. Its comment even says it is fixed at class load. Every comparison against it therefore uses the day the process started. The month-building code computes `tempSum`, `dayNumInMonth` and `YM` and then calls `setGvListData`. That is the natural point to refresh `nowday` with `dateFormat2.format(new Date())`, so each rebuild picks up the current date. I'll update the comment to match.

The second problem is in the adapter's `getView`. When `convertView` is reused, the holder is pulled from the tag and only `holder.tv`'s colour is reset to `#eb3027`. The branches below probably change the day label's colour and size and the cell background for today or for selected days, and they only ever set things conditionally. For example, `tvRemain` is made INVISIBLE in one branch, but the else branch sets its text without making it visible again. Any attribute a branch touches for one day therefore leaks into whatever day that view shows next.

I could hardcode the defaults in the reset, but that copies the layout's values into Java and drifts when the XML changes. Instead, when I inflate a view I'll capture its own defaults into the holder: `tvDay.getTextColors()` as a ColorStateList, `tvDay.getTextSize()`, and the view's background Drawable. At the top of every bind I restore them and clear the text of `tv` and `tvRemain`. `getTextSize()` returns pixels, so the restore must use `TypedValue.COMPLEX_UNIT_PX` or the size would be scaled a second time. For the background I'll use `setBackgroundDrawable`, which works on older API levels where `setBackground` isn't available. In the remaining-count else branch I'll set the view back to VISIBLE explicitly. The holder gains three fields to carry these values.

Edge cases: the filler cells before the first of the month go through the same reset, so they come out blank and in the default style. A captured background may be null if the layout has none, and restoring null is fine. `dateFormat2` is a shared static SimpleDateFormat, but it is only used on the UI thread here. To test, keep the app running across midnight and check that the highlight moves when the grid rebuilds. Also flip back and forth between months and confirm that no cell shows another day's colour, size, background, price or remaining count, and that the remaining label reappears after having been hidden.